Loading the ranking crashes the app when the server returns slightly malformed data. An entry with an empty last field or a non-numeric value throws an uncaught exception. Such responses should either load what is valid or show a ranking error instead of crashing.

Right now parseRanking reads the version line and then splits each entry line on tabs. Plain split("\t") drops trailing empty strings. A line like "5\t3\t" with an empty third field therefore gives only two parts, and reading parts[2] throws. Passing -1 as the limit keeps the empty field, so such an entry parses with an empty string as its name. Integer.valueOf on a bad number throws NumberFormatException, which nothing catches. I'll catch it next to the IOException handler and return null the same way, so a bad payload is treated as unparseable rather than half-loaded.

The caller in the success branch uses rankingData.entries right away. A null from parseRanking, which the IOException path can already produce, would fail there. So I'll check for null first, report the problem through WordChallengeManager.showError, and return early. That also means the cached file is not overwritten. Tests should cover three cases: an empty trailing name parses, a non-numeric score leads to the error path without a crash, and valid data still loads.